The page-type extra on the product list screen is written and read through a hard-coded "PAGE_TYPE" string in two places. That key can drift from the one other callers or shared product code use, and then the screen silently falls back to its default type. Both sides should use the shared, centrally defined product parameter key.

Right now ProductListActivity.startMe puts pageType into the intent under the literal "PAGE_TYPE", and the intent-parsing code reads it back with intent.getIntExtra("PAGE_TYPE", 2). The two literals match today, so nothing is visibly broken. But the key is duplicated, and ProductParamConst already holds product parameter names. If that shared constant's value differs from the literal, or someone edits one literal and not the other, getIntExtra returns the default 2. The comment says types 1 and 2 enable the share button, so a type that should not show sharing would quietly get it.

I'll change both the put and the get to ProductParamConst.PAGE_TYPE, so the writer and reader can't diverge. I'll leave the other extras ("PAGE_PROPERTY", "PAGE_ORIGIN") alone for now. I still need to check whether ProductParamConst.PAGE_TYPE has the value "PAGE_TYPE". If it doesn't, any outside code that builds this intent by hand with the old literal would stop matching, so I should look for such callers. A test should start the activity via startMe with a non-default pageType and confirm it is read back rather than falling back to 2.